The stock "more data" screen attaches its security-data observers through an oddly named call, `a`, on the view model's results instead of the usual LiveData `observe`. It should subscribe the standard way, like the other stock screens, so it builds and receives its data.

Right now the fragment takes the LiveData returned by `viewModel.loadSecurity()` and hands it to `a(this, new SecurityDataObserver())`. When the selection reaches case 2 and the security has a base asset code, it also hands `loadSecurityByBaseAsset(...)` to `a(StockMoreDataFragment.this, new SecurityUpdateObserver())`. It is unclear what `a` means. The method that LiveData documents for this is `observe(LifecycleOwner, Observer)`, and the same switch is being made in the sibling stock fragments, the graph dialog and `GraphController`. My guess is that `a` does not resolve against the lifecycle library the project builds with.

The fix is to call `observe` with the same owner and the same observer in both places. The owner must stay the outer fragment, not the inner listener. I keep the behaviour as it is: the `loadingDone = false` reset stays, and so does the `addDerivativeDetails` fallback when there is no base asset code. Every time case 2 is chosen with a base asset code, a new `SecurityUpdateObserver` is still registered. A test should check three things. The security data reaches `SecurityDataObserver`. Choosing case 2 with a base asset code delivers the updated security. An empty code goes straight to the derivative details.